On the home screen, tapping the single-line store announcement does nothing when the announcement has only an app link and no web link. The shop data can define notices that point only to an in-app destination, such as a product detail page, and members expect tapping one to open it. Tapping such a notice should open its app link, and a test should prove it.

The announcement comes from the third container of the `home` block under `mivilorCore` in the shop data. Its first ad is the notice shown in `home_announcement_single_tv`. The existing tests cover a notice that carries a `linkUrl`. I want to confirm the behaviour when that field is missing and only `appLinkUrl` is set, with a value like `sam://productdetail?pmId=101`. That is probably the case where the tap handler currently falls through because it only looks at the web URL. I'll check the handler itself, but the test is what pins the outcome down. The test edits the fixture JSON before the activity starts, so I don't need a separate fixture file.

The notice only shows for a member placed at an address, so I sign in using the helper in `MivilorClubOrdersTest`. I wait for merchants to load and for the text view to be shown with the exact text "Stores open 8:00 to 22:00". Only then do I tap, so I don't hit a stale or hidden view. Other activities may start during setup, so I drain `getNextStartedActivity` until I find an intent whose data string equals the app link. The assertion is that such an intent exists, not that it was the first one started.